The notes list adapter casts each note's first image to ImageNote before reading its photo URL, and the generic spinner adapter casts items to Object. These casts add warnings and a comment warning about a possible cast failure. I want them gone with the list and spinner behaving exactly as before.

Today NotesAdapter reads the first element of note.getImages(), casts it to ImageNote, and calls getPhoto() to build the GlideUrl. The comment above that block warns that the cast throws if the element is not an ImageNote. The cast only makes sense if the list's element type is looser than ImageNote. I expect getImages() on Note is declared with ImageNote elements, which would make the cast redundant, but I still need to check that declaration. If it returns a raw or wider list, calling getPhoto() directly will not compile. If the type holds, I drop the cast, the now-unused ImageNote import, and the part of the comment about the cast.

In GenericSpinnerAdapter, both getView and getDropDownView write (Object)getItem(position). That cast is redundant wherever getItem already returns Object, so I remove it in both places. The guards stay as they are: the images check still tests for null and size >= 1, and gardeBexUser must still be non-null when a note has images. A test should check three things. A note with one or more images loads its first photo with both headers. A note with no images or null images skips loading. Spinner rows still parse their views.